The battery icon on the vehicle locator screen never shows its charge level. The fill colour is painted first and the battery drawable is then drawn over it, which hides the fill. The icon should show a fill that matches the charge percentage, such as 76% or 40%.

Today, `r.D` creates a bitmap at the drawable's own size. It paints a rectangle in `colorId` from `inset` on the left to `inset + (width - 2*inset) * level`, where level is the fraction clamped to 0–1. Only after that does it set the battery's bounds and draw the battery over the whole canvas. If the drawable's inside is opaque, it covers the rectangle, so the fill never shows. The fix is to draw the battery first and paint the fill on top. I keep the inset so the fill stays within the outline. The same sizes and clamping still apply.

The doc comment should say "drawn over it" so the order is clear. A test should run with native graphics and count the fill-coloured pixels along the bitmap's middle row. That count should be about (width − 4 dp worth of pixels) × fraction, within one pixel. The test should also check that the count changes when the state of charge goes from 76 to 40.